The shelf goods list leaves the pull-to-refresh spinner running when a load comes back empty or fails. An empty refreshed first page keeps showing old rows. A failed later page is skipped on the next scroll instead of being fetched again. Loading should recover cleanly.

When a response comes back with no items, the code only shows EmptyCallback when mOffset is 0. It never stops refreshLayout, so a pull-to-refresh that returns nothing keeps spinning. It also leaves goodsList and the adapter holding the previous rows behind the empty state. onError has the same spinner problem. It also leaves mOffset at the value it was advanced to, so a failed page is skipped and the next scroll asks for the page after it. And on a failed first page it shows the empty state even when rows are already on screen.

I'll stop the refresh in both paths whenever isRefreshing is true. On an empty first page I'll clear goodsList and notify the adapter if it exists, and adapter may be null here. In onError, when mOffset is above 0, I'll step it back by 10. That probably matches the page size used where the offset is advanced, which still needs a check. Otherwise I'll show EmptyCallback only if goodsList is empty. Tests should cover: a refresh that returns nothing stops the spinner and empties the list, and a failed page 2 requests the same offset again.